The tab pager adapter extends a class named `n` and overrides a method `a(int)`. Neither name says what it is, so the adapter is hard to read and may not compile against the real fragment library. It should use the standard pager adapter contract, with one page per tab, so readers and tooling can follow it.

TabPagerAdapter currently extends a superclass imported as androidx.fragment.app.n and overrides a(int), which returns tabs.get(position).getFragment(). The @Override on a(int) only holds if `n` declares that method. It is unclear what `n` is, and androidx's public API has no such class. I intend to extend FragmentPagerAdapter and rename the override to getItem(int), which is the abstract method that class requires. The body stays the same, so each page is still the fragment of the matching TabItem, and the tab order still follows the list.

The count and title overrides, and the constructor's super call, probably use the same unclear names. I still need to check them and map them to getCount, getPageTitle and a FragmentPagerAdapter constructor. I also need to look at callers that invoke a(...) directly. A test should check that getItem(i) returns tabs.get(i).getFragment() for every position, and that the page count equals the size of the tab list.